The extension point panel on a use case still identifies "Extend" relationships by stereotype name and reads the extension point through a dedicated element-property accessor. The model API has moved to type-based classification with element-choice attributes, so the panel should use that API. Otherwise it may miss extensions and fail to rebuild its list when relationships change.

ExtensionPointPanel decides whether a relationship is an "Extend" by comparing getStereotypeName() to "Extend". It does this in the property change listener for added relationships, in the "fromRelationshipRemoved" branch, and in the loop over getFromRelationships() that builds the panel. Inside that loop it fetches the target with getElementProperty("extensionPoint"). Other code in the project now reads element references through ElementChoice attributes, as in the javaDetail lookup and PathDisplayPanel's elementProvider. So the panel should ask for the relationship kind with getType() and read "extensionPoint" via getAttribute, cast to ElementChoice, and take getSelectedElement().

The title is still added only when getComponentCount() is zero, and with no "Extend" relationships the panel stays empty. One edge I'll note: if the "extensionPoint" attribute is missing, the cast and call will probably throw. The javaDetail lookup guards against a null attribute, and whether this panel needs the same guard still needs a look. Other callers of getStereotypeName for relationships probably need the same switch. A test should add and remove an Extend relationship, then check that the points rebuild and show the selected extension point.